When a newly registered customer logs in and their account has the property module but no house yet, registration fails with the toast "登录出错，请重试" and the user never reaches the main screen. A user with no house should be let through to the main screen the same way a user without the property module is. Otherwise new customers cannot get past sign-up.

After registration the presenter fetches the user's houses. When the result succeeds, it takes `value.getDataList()`, stores the list on the `LoginUserExtVo` from `PreferencesProvider`, and calls `userHouseVos.get(0)`. For a brand-new customer with the property module the list is probably null or empty. That makes `get(0)` or the null dereference throw, and the throwable handler treats it as an ordinary login failure. It logs the error and shows the retry toast. The account itself is fine, so retrying does not help.

I will check for a null or empty list before touching it and return `Observable.error` with a `NoUserHouseDataException` that carries `value.getDesc()`. The subscriber's throwable branch then recognises that exception and calls `startMainActivity(instance)` instead of showing the error. Other failures still get the toast. I could try to skip ahead to the main activity from inside the mapping function. A typed error is cleaner, though, because that function only returns an Observable and the navigation stays in one place. It is worth looking at whether other login flows that use `NoUserHouseDataException` expect the same behaviour. A test should register a new mobile number, grant it the "property" module with no houses, and assert that `MainTabActivity` starts and the stored user info has that mobile number.